Callers across the flight-modify feature reach shared helpers through the FlightModifyUtils holder, e.g. FlightModifyUtils.getContactNumber(context). The helpers are wanted as plain package-level calls in com.welderel.flightmodify. Call sites are noisier than they need to be, and every caller stays bound to that holder.

In the review screen, the contact number comes from FlightModifyUtils.getContactNumber(context), with context taken from AppContext.getContext(). Other callers follow the same pattern for isMessagingEnabled, formatDateTime, getCabinClassOptions, getSampleResponseLabels, isLocalOnly, isManualTravelAgentPhoneEnabled and showBookingCallDialog. I'm moving these helpers to top-level functions in com.welderel.flightmodify. Each caller then imports the function it needs and drops the prefix. I'm not adding per-file wrappers, because that would only hide the old holder. The arguments and how the results are used stay the same. Here the result still goes into contactNumber, and the errors still come from the whole hashModifyFlights map.

Every file that imports FlightModifyUtils needs its imports swapped, and doc comments that mention it need updating too. One case needs care: ModifiedFlightsActivity imports ModifyFlightFareRulesView instead of ModifyState, and it is built with the same reactiveResponseWrapper and TRIP_DETAILS step. I still need to check that it accepts those arguments. A test should pin down that getContactNumber, formatDateTime and isLocalOnly return the same values as before for the same inputs.